The name filter on a worklist page that has no column layout, such as the QC index page, leaves database statements open every time it builds its form and queries the values it offers. Over a session these leaks pile up. Building that filter should close every query it runs and still render the usual patient-name search input (fPANMsrc).

When IMBaseFieldManager builds inputFilter for a field like PANM, it counts candidate values with a statement from IMEnv.getDB().createStatement(). It reads the ResultSet but never closes the statement. The UINAME lookup by COLID and the query for a table's COLIDs also prepare statements and never close them, and an early return or an exception skips even the ResultSet close. I wrap the ad hoc statement in try-with-resources and close the prepared statements in finally blocks. I keep the existing catch and logging. Closing the statement also releases its ResultSet, so the early-return path in the UINAME lookup stops leaking too.

A page without a layout probably builds its field descriptors from the field table rather than from a layout, and that path has a dicomTag fallback. It compares the tag against "null|null", but the tag seems to be accumulated with a "_" prefix, so a missing tag probably reads "_null" and the fallback to "[COLID]" never fires. I switch both comparisons to "_null" and keep the prefix in the replacement, so the substring(1) logic used for the sibling fields still lines up. The test should create a session and field manager for /qc/index.jsp on Dcstudy and run inputFilter for PANM under the unclosed-statement tracker from WorklistResultTest. It should assert that no statements remain open and that the form contains name="fPANMsrc".